In VideoListByMusicViewHolder, the flag that decides between the static cover and the animated webp cover is called localShowGifCover. That name says the opposite of what the flag means. Rename it to match its meaning, consistently with the other video view holders, so that no one misreads the logic.

Right now the flag is the negation of the IS_GIF_COVER preference, which defaults to true. So localShowGifCover is true exactly when the user has turned animated covers off. When it is true, the code picks video.getCover() and calls setImageURI. The webp is loaded through FrescoUtils.loadGif only when the flag is false and the webp URL is non-empty. The name reads as "show the gif", so anyone scanning this code will probably reason about the branch backwards. The comment above the flag already has to explain that true means the static cover is shown.

I'm renaming the flag to isStaticMode and leaving the logic as it is. The other approach the code suggests is inverting the variable so it really means "show gif". That would mean flipping the ternary and the if condition, and it would risk a behaviour change in a fix that is only about naming. VideoListByTypeViewHolder and NewFoundTopciVideoViewHolder use isNoCover for the same expression, so I'm renaming those to isStaticMode as well, giving all three holders one name. Behaviour has to stay identical. A test should pin that down: when IS_GIF_COVER is false, the static cover is shown. When it is true or missing, the webp loads. When the webp is empty, the static cover is shown as a fallback.